Resolving the hosting Activity from a Context is now done through a property-style `activity` accessor in app.base, and the home padding helper still calls the old function-style lookup. It needs to use the new accessor so it keeps compiling and behaves the same.

Today applyHomePadding builds a lambda that resolves the activity with context.getActivityFromContext() and casts it with as? HomeActivity. If the cast fails, nothing happens. If it succeeds, the lambda turns off clipChildren and clipToPadding and replaces the bottom padding. The project is moving Context-to-Activity resolution to an extension property, context.activity, imported from app.base. Other callers, such as the thumb binding that now uses viewContext.activity, are switching the same way. So this helper has to change its import and its call site, or it will no longer resolve.

I keep the logic exactly as it is. I only swap the lookup, and the safe cast and let block stay the same. That keeps the rule that the helper does nothing unless a HomeActivity is found, and I add no new fallback. The property probably mirrors the old function: it unwraps ContextWrappers and returns null when there is no activity. I still need to check that it is nullable, because that is what makes the as? cast behave the same as before. A test should pin down two things. A ViewGroup inside a HomeActivity gets its padding and clipping changed. A ViewGroup whose context has no HomeActivity is left untouched.